The event-log part of the analytics package is hard to read and maintain because its classes and methods carry single-letter names. The SQLite store is `f` with methods `a()`, `b()` and `c()`, the heartbeat event is `e`, the scheduled and upload tasks are `b`, `c` and `d`, and the logging helper is `c.b`. Calls like `f.c()` or `new e(mApp)` don't say what they do. I want every one of these renamed to a descriptive name, with the SDK and its tests updated to match, so the code and tests can be understood and reviewed. Behaviour must not change.

Today the event log is spread across classes whose names say nothing. `EventLogManager` schedules `new b(this)` 30 seconds after each run ends and `new c(this)` 60 seconds after each run ends on its scheduler. It submits `new d(manager)` to the upload executor. The store `f` is used through `f.a()` to open, `f.b()` to check whether it is open, `f.c()` to count records, `f.a(key, bytes)` to insert, `f.d()` to query all records and `f.a(ids)` to delete. Logging goes through `com.cocos.analytics.c.b.a/b/c`. The test mirrors all of this: it asserts `f.c()`, checks `f.b()`, builds `new e(mApp)` and looks up `f.NAME`. There are three overloads all named `a` on one class. A reader has to open each file to find out that `c()` is a count and `b()` is an open check.

The fix is a pure rename, chosen from what each piece does:
- `f` becomes `EventLogStore`, with `open`, `isOpen`, `count`, `insert`, `queryAll` and `delete`.
- `e` becomes `HeartbeatEvent`, and its base `c` becomes `Event`.
- `d` becomes `UploadTask`.
- The scheduled tasks become `UploadCheckTask` and `HeartbeatTask`.
- The log helper becomes `LogUtil`, with `debug` and `error`.

I'm not adding a wrapper or facade with nice names over the old classes. That would leave two names for one thing, and the letters would still show up in stack traces and in the store's own code. Splitting the three `a` overloads into `open`, `insert` and `delete` also stops the reader from telling them apart by argument list alone.

Visibility and signatures stay exactly as they are. `isOpen`, `count`, `insert`, `queryAll` and `delete` stay package-private. `open` stays public because `CAAgent` calls it from another package. `NAME` keeps the value "event_log.db" and the table stays "records", so data already stored on a device is still found after the rename. The comments that name `f.a()`, `f.b()` and `d` must be reworded to the new names and keep their meaning: one open attempt when the store is closed, an early return that keeps the buffer, and at most one `UploadTask` in flight. The catch variable `localUnsupportedEncodingException` can just be `e` now, since `e` is no longer a class name.

Beyond the manager and the store, several other places need updating. `CAAgent` imports `f` and calls `f.a()`. `UploadTask` reads through `queryAll` and deletes through `delete`. `HeartbeatEvent` extends the renamed `Event`. Every caller of the logging helper has to move to `LogUtil`. Other packages may import the single-letter names too, probably the event and log classes, so I still need to search the whole project for them. The test's helpers below the tests should also be checked for old names.

The test should pin down that nothing but names changed, so every assertion keeps its value:
- One stored record after a heartbeat while uploads are held, and zero after the upload.
- One record left after pause and destroy.
- A store that can't open because a directory sits at its path keeps the buffer, and destroy drops later events.
- A running upload is not replaced.
- Records survive a refusing collector and are uploaded later.

I'll also drop the unclear "J8:" label from the first test's comment and keep the description.